When a user opens the screen for binding a referrer's invite code and leaves before the server answers, the late response still tries to draw into the destroyed screen. Glide refuses to load images into a destroyed activity, so this can crash. The answer should still be kept, with the share QR code saved, but nothing should be drawn. The same kind of late draw also happens on the QR-code share, skin-times share and XiaoZhu screens.

Right now, when BindInviteActivity's AsyncTask finishes and the parsed UserInfoEntity is non-null, it saves the share QR code through PrefManager and then calls refreshUI() with no other check. ShareQRCodeActivity, ShareSkinTimesActivity and XiaoZhuActivity follow the same pattern and call drawBg() or refreshUI() whenever mDatas is non-null. If the user has already left, those calls reach Glide with a destroyed activity, and Glide refuses it. My fix is to add an isDestroyed() guard only around the drawing, and to leave the saving before it untouched. I don't want to cancel the task or drop the response when the screen goes, because the answer about the referrer should still be stored. In the two share screens the guard goes into the existing condition, so a destroyed screen falls through to the else branch, which dismisses the loading dialog.

For the test I need the response to arrive after destroy, without relying on timing. Holding the BaseNetwork class monitor while I build the activity, finish it and drive it through destroy should keep the request waiting, because it probably synchronizes on that monitor while it sets up the http client. I still need to confirm that. The test sets up a logged-in user whose invite code points to a real referrer. It then waits until PrefManager's personal data contains "recUuid", which shows the late answer was kept, and the test must not crash from drawing on the gone screen.